The home screen's item menu has a Resize entry, but choosing it does nothing useful: no handles appear on the item, so it can't be widened or made taller. Picking Resize should show handles on the item. Dragging a handle by a cell should change the item's span and save it. A tap beside the item or Back should end the resize. Widgets should learn their new size.

Today HomeScreen only knows about moving items: onMoveGridItem, drops onto cells, and the item menu and folder state that BackHandler closes. Nothing tracks which item is being resized, so there is nowhere to draw handles and nothing to report a new span to. I'll keep the selection in LauncherViewModel as a MutableStateFlow, collect it in HomeRoute, and pass it down along with two callbacks, one to select or clear and one to resize. For storing the result I'll reuse the move path: moveJob and moveGridItemUseCase.placementSearch from the item's own start cell. That way items the resized one now covers make way exactly as they do for a move, and I don't write separate overlap logic. Widgets also need LauncherUtils.updateWidgetSize called with the new pixel size before the grid item is stored. Back and a tap on the empty grid both have to clear the selection, so BackHandler also has to be enabled while an item is selected.

The handles get content descriptions such as "Right" so tests can find them. For that, ComposeTree.find must match content descriptions as well as text. The test opens Mail's menu and clicks Resize. It then drags the Right handle one cell, a fifth of the view width, in small steps. Finally it polls the repository until Mail's columnSpan is 2, with startColumn still 0 and rowSpan still 1, which shows only the right edge moved.